The LianmaiAdapter for co-hosting seats (连麦席位), like the other list adapters, builds on unclearly named types (b_2 and c_2 from com.chad.library.a.a). That makes the code hard to read and maintain. It should refer to the quick-adapter library's base adapter and view holder by their readable package and class names, with no change in behaviour.

Right now LianmaiAdapter extends b_2<LianmaiBean, c_2> and overrides a(c_2 helper, LianmaiBean item). In that override it clears the lianmai_video_layout FrameLayout it gets from helper.b and fills it with the seat's SurfaceView. Neither type name says what it is, so anyone reading the adapter has to guess that these are the quick-adapter base class and its view holder. I am switching the imports and generics to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. I am not otherwise touching the body.

That plan only holds if the types under the new names keep the same surface. They must still have a protected a(holder, item) to override, a b(id) view lookup on the holder, and a constructor taking a layout id and null data. The sibling adapters also use a context field b and a(id, text) on the holder. I still need to check that all of these exist there. The other adapters in the package (BigPicAdapter, GuardListAdapter, OnLineUserAdapter, FansAdapter and the rest) get the same rename so they stay consistent. Any callers that mention b_2 or c_2 directly probably need updating too. At minimum, a test should confirm the project compiles. It should also confirm that a seat with a SurfaceView still shows it in the video layout, and that an empty seat still shows the "点击连麦" prompt.